The mine tests can open a single screen by its route, but nothing reaches the mine tab the way a signed-in user does. That tab sits inside the main screen, and the app only opens the main screen after log-in. As a result, the tab's user header, widgets and menu rows go untested for students and teachers. I want the tests to sign in, reach the main screen through the real log-in flow and select a tab by its label, so the mine tab can be checked.

The shared helper class for the mine tests has route-based openers and text lookup, plus a waitFor. None of them gets to the mine tab. That tab is a fragment inside MainTabActivity, and the app starts MainTabActivity only at the end of the log-in chain. I want to follow the real path instead of building the activity bare. So the helper signs in through AppHost and launches the app. It then calls UserInfoManager.loadUserInfoOrLogin on the launcher, bound through RxUtils.bindLifecycle. Casting the launcher to LifecycleProvider assumes it is an Rx lifecycle activity, which I should confirm. The chain is asynchronous, so I poll getNextStartedActivity until an intent names MainTabActivity and skip any others. I build the activity from that exact intent so its extras match what the app passes.

Picking the tab by label also needs care. findText returns the label's TextView, but the click listener probably sits on the enclosing TabView. The helper walks up the parents until it reaches a TabView, clicks it and idles. If the label is missing, the assertNotNull fails clearly. A missing TabView ancestor would end in a cast error instead, which is acceptable for a test. The new fragment test depends on this helper. It should pin down the header text, the menu order per role and that each entry starts its screen. fragment_mine also needs its data binding registered in the module's mapper.